The GraphQL response adapters in app.graphql.adapter, including the one for the series purchase history query's Data2, are written against opaque types and calls such as r1.a_2, v1.f, v1.h, r1.v_2, r1.b_2.d, reader.a2 and writer.y1. It is unclear what they do, which makes the adapters hard to read, review and keep in line with the Apollo runtime they run on. The adapters should be written against Apollo's public adapter API, using its Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and its stock scalar adapters. Parsing and serialization behaviour must stay exactly the same.

Today UserAccountAdapter5 and its nested private objects are built on opaque names. The base type is r1.a_2, the reader is v1.f, the writer is v1.h and the scalar registry is r1.v_2. Fields are matched with reader.a2(responseNames) and written with writer.y1(name). Wrapping goes through r1.b_2.d(X, false, 1, null), r1.b_2.b(...) and r1.b_2.a(...). Scalars go through r1.b_2.a, r1.b_2.f, r1.b_2.i and r1.b_2.b. Missing fields are reported through r1.f.a(reader, name). The logic is ordinary Apollo adapter logic. A loop selects a name by position, branches assign local variables, any unmatched result breaks out, and construction falls back for absent fields. Only the vocabulary hides that.

My plan is to map each opaque name to the Apollo API by how it is used. r1.a_2 becomes Adapter, v1.f becomes JsonReader, v1.h becomes JsonWriter and r1.v_2 becomes CustomScalarAdapters. a2 becomes selectName, y1 becomes name and r1.f.a becomes missingField. The wrappers map by their position and nesting. r1.b_2.d(X, …) wraps an object adapter, so it becomes X.obj with the same arguments kept. An outer r1.b_2.b around that becomes .nullable(), and an outer r1.b_2.a becomes .list(). The scalars map by field type. r1.b_2.a is used for __typename, databaseId and title, so it is StringAdapter. r1.b_2.f is used for hasNextPage, so it is BooleanAdapter. r1.b_2.i is used for subtitle, which has no fallback, so it is NullableStringAdapter. r1.b_2.b is used for point, so it is IntAdapter. The adapter calls become fromJson and toJson.

I could instead add aliases that keep the old names pointing at the new types. I prefer the real API, because the goal is readable code that matches the library's documentation. Keeping the call shapes and the order of fields unchanged keeps the behaviour the same.

Some edge cases need care. readableProductPurchaseHistories is the only nullable object, and it must stay wrapped in nullable on both the read and write sides. The existing comments already require reader and writer to mirror each other. endCursor is read with the non-null string adapter and still falls back when absent, so it must not become NullableStringAdapter. subtitle stays nullable and passes through without a fallback. An empty edges list is non-null and is kept as it is. Only a missing edges key reaches missingField. purchasedAt is still resolved from customScalarAdapters by DateTimeType.type on both sides, so ZonedDateTime conversion stays in one place. The responseNames lists keep their order, because the branch numbers depend on it.

The same migration has to be done in the sibling adapters in this package: UserAccountAdapter, UserAccountAdapter4 and SeriesRankingsAdapter, plus others that are probably built the same way. Those files also use NullableBooleanAdapter and NullableIntAdapter. Each file needs explicit imports from com.apollographql.apollo.api and its json subpackage. Any explicit imports of the old names, such as the ones UserAccountAdapter4 has, must be dropped. Comments that still name r1.f.a should probably be reworded to say missingField.

A test should parse a full sample response into Data2 and write it back, with the JSON unchanged. It should also cover three more cases. A null readableProductPurchaseHistories must read and write as null. A null subtitle must be accepted. A missing required key such as point, endCursor or edges must fail through missingField and not produce a partly filled object. An empty edges array must give an empty list. The test also needs a custom scalar adapter registered for DateTimeType, and purchasedAt must round-trip through it.